In the music list, a row whose item already has a thumbnail bitmap never shows that bitmap. When a recycled row had a Glide load running for its earlier item, that picture can still land on the row. Each row should show its own item's thumbnail.

Right now getView in VideoMusicListAdapter only touches holder.imageView when getThumbnailBitmap() is null. In that case it starts a Glide load from the path, with the music placeholder shown while it loads and on error. When a bitmap exists, nothing happens to the view. ListView recycles rows, so the view keeps whatever it last held. That can be the previous item's image or the music placeholder. Worse, a Glide request for the earlier item may still be in flight and finish later, overwriting the row with the wrong picture.

In the bitmap case I'll add an else branch. It calls Glide.clear(holder.imageView) first to cancel any pending request tied to that view, then sets the bitmap directly. Setting the bitmap alone isn't enough, because the late load would still win. Going through Glide for an in-memory bitmap adds nothing. The same fix goes into VideoListAdapter. A test should scroll a list that mixes items with and without bitmaps and check that each row ends up showing its own item's image, even after fast recycling.